The analytics entry points are spread across several packages: Analytics and AnalyticsTracker are imported from app.analytics, app.stats, tracking, tools, util, events and others. This file, like its neighbours, should import both from the single shared analytics package, so that event reporting goes through one place and builds consistently.

This file pulls Analytics from app.analytics and AnalyticsTracker from app.stats. Other files reach the same names through tracking, app.tracking, tools, util or events. The project is consolidating onto one analytics package, which already holds EventLogger and now gets a static AnalyticsTracker whose track overloads build or extend an event and hand it to Analytics.report. So this file only needs its two imports switched to analytics.Analytics and analytics.AnalyticsTracker. Nothing else in it should need editing, as long as the calls it makes exist in the new package.

That condition needs a check. The new AnalyticsTracker has several aliases (track, logEvent, sendEvent, trackEvent, addParamAndSend, sendWithParam, and so on), probably so that older call names still resolve, but I still have to confirm that every method this file calls exists with matching argument types, and the same for Analytics. There is also a similarly named textutil.AnalyticsTracker that only builds strings, and I must not import that one by mistake. A compile of this file is the main proof. A test should also confirm that a tracked event still reaches Analytics.report with its param attached.